The label-chip code in SkillCertificatesActivity still writes `(TextView) x.findViewById(R.id.tv_tag)` each time it inflates `item_flow_label_select`. That cast is redundant, because `findViewById` is generic. It adds noise and triggers lint/IDE "redundant cast" warnings. The same pattern sits in the sibling resume screens. I'd like this file cleaned up to match them, with no change in behaviour, so the chip-building code reads uniformly and the warning count drops.

SkillCertificatesActivity builds tag chips in four places. They are the dropdown-pick handler, the typed-entry handler, the branch guarded by `!isadd`, and the refresh loop that calls `flList.clearViews()` and re-adds one view per entry in `listlab`. Each place inflates `R.layout.item_flow_label_select`, looks up `R.id.tv_tag`, casts it to TextView, sets the label name and adds the view to `flList`. The cast does nothing, because `findViewById` infers its return type from the assignment target. That is why the tooling flags it.

I'm only dropping the casts. I'm not extracting a helper that inflates and fills a chip, even though the four near-identical blocks invite one. A helper would change how the blocks read and is a separate refactor. Keeping this purely mechanical makes it easy to check. Nothing else here changes: which views are created, what text goes in, the order of `addView`, and where `setnumb()` is called all stay as they are. That includes the per-iteration `setnumb()` call in the refresh loop, which I'm not touching in this pass.

The same cleanup applies in SkillActivity, and I'm removing a redundant `(Serializable)` cast in AdressSelelctActivity along with its now-unused import. That cast only holds if the list element type is already Serializable, and the compiler will confirm it. There is no new behaviour to test. A successful build, plus a quick manual check that chips still appear with the right names, is enough.